The input-file test for massive operations (MicOperacionMasivaArchivoEntradaTest) assumes the generated file holds only the one operation the test inserts. It expects exactly three lines, a header and footer that both count 1, and the detail on the second line with register number "1". The test database now also loads the sample massive operations from sql/shiva-datos-batch-masivas.sql, so the file carries more records and the test fails. The test should still check the header, footer and the detail for its own operation, whatever else is in the file.

Right now the test reads the output file named by `registro.getNombreArchivoSalida()` and drops empty lines. It then asserts a total of three lines: "C;1;" plus today's date at index 0, "P;1;" plus the date at index 2, and the body at index 1 with field 6 equal to "1". It also deserializes the header and expects `getCantidadRegistros()` to be 1. All of this assumes the inserted operation is the only one pending. Now the base database also holds the sample massive operations from sql/shiva-datos-batch-masivas.sql. The generator picks those up too, so the line count, the header and footer counts, the position of our detail and its sequence number all shift.

I don't want to hardcode a new total, because that would tie the test to the current contents of the sample SQL. Deleting the sample rows before the test would fight the shared fixture. Instead I derive the count from the file: the detail count is the number of non-empty lines minus the header and footer. I expect that number in both the "C" and "P" lines, and read the footer as the last line instead of a fixed index. I find our detail by the prefix "D;" + id + ";", which is unique because `id` is the operation we inserted. The rest of the field checks (46 fields, type "D", operation, transaction, user, and so on) then run against that line unchanged.

Field 6 is the record number inside the file. The header sits at index 0 and details follow from there, so the expected value is `lineas.indexOf(linea)`. This assumes the numbering starts at 1 and runs in file order. I believe that is true, but the generator should be checked to confirm it. The deserialized header must also report `cantidad` rather than 1. If there are no sample rows, everything falls back to the old expectations.